In RGameRunSortCardImage, the private method that draws the start of the card-sorting animation is named mRenderStrtSortCard. "Strt" is an unclear abbreviation that makes the code harder to read and search. Rename it to spell out "Start" so readers can tell what it does, with no change in behaviour.

The method takes an inTime float and renders the cards between _mSortCount0 and _mSortCount1 at a given point in the animation. Its name truncates "Start" to "Strt", which hides its purpose and trips up anyone searching for "Start". Inside this class it is called twice in the rendering routine, once on each side of the time2 <= 0.5f branch. That branch only controls whether the sorting cards are drawn before or after the base cards from _mSortCount1 to orderMax.

Because the method is private, a plain rename within the class is enough. I update the declaration and both call sites together and keep the call order in each branch as it is, so the drawing order stays exactly the same. No overload or alias is needed. The other changed files probably have similar naming fixes, and it is worth a quick search for any reflective or string-based reference to the old name. A compile is the real check here. Any existing rendering test should pass unchanged, since behaviour does not change.